The course class page lists no classes (and no seats) for a domain. Classes are looked up by their date field instead of the domain they belong to, so nothing matches the domain id. Classes should be found by domain, so sign-up has something to offer.

CourseRepository filters CourseClass rows with CourseClassDao.Properties.dProperty.eq(cid) when it builds the course info. The seat/l-value update loop does the same, matched with the class name n. The class field d appears to hold a start date, which the class page displays as a range such as 2017.03.01-2017.03.07. It is not a course or domain id, so against real data both queries probably come back empty. The domain id sits in dm, so both queries should filter on dmProperty. In the update loop, the incoming entry's d is what gets compared, so I should check that this value really carries the domain. Entries with no match still keep their old l value.

RepositoryTest's fixture hides the bug. It puts "c1" in the second constructor argument, which I take to be d, and "d1" in the eighth, which is probably dm. I'll give that class a real date, "2017-03-01", and put "c1" in the domain slot. The test then pins down that a class is found by its domain and not by its date. An Activity-level test on the class page should also assert that both classes render with their date range and remaining seats.